The collision and water checks in the physical-object class assume tiles are 30 pixels square. Every row and column lookup passes a literal 30 to getRow, getColumn, getCell_X and getCell_Y. If the game's tile size is anything other than 30, or if tiles are not square, objects report neighbours in the wrong cells and water detection reads the wrong map entry. Collision and water detection should follow the tile width and height the rest of the game is configured with, so that changing the tile size no longer silently breaks movement blocking.

Right now every grid calculation in PhisicalObject hands the magic number 30 to the position helpers. This covers collideWithObject, collideWithVecObj2, the four directional "is there something next to me" loops, and collideWithWater. getRow and getColumn probably divide the pixel position by that cell size, and getCell_X and getCell_Y probably snap back to a cell's pixel origin. So every adjacency test compares cell indices that are computed for 30-pixel tiles, whatever size the tiles really are.

That is the root of the problem. The tile dimensions are a game-wide setting, and this class ignores it. If the tiles are resized, or made rectangular, the rows and columns computed here stop matching the map and the sprites. An object could be blocked a cell early or pass through a neighbour. collideWithWater could index map2d at the wrong [row][column] and compare against the wrong code. Depending on how far the indices drift, that lookup might also fall outside the array.

The fix is to take the tile size from the shared Constant class. The row arguments become Constant.tileH and the column arguments become Constant.tileW. That split matters. Rows run vertically and columns horizontally, so pairing each with the matching dimension is what makes non-square tiles work. In collideWithWater, getCell_X takes the width and getCell_Y the height. I could add a local named constant in this class instead, but that would just move the hardcoded value somewhere else. It would not tie collision to the size everything else uses. Constant is already imported here for the direction and TYLE_WATER values, so reusing it keeps one source of truth. I should confirm that tileW and tileH exist in Constant with the intended values. I also need to check that getRow and getColumn really interpret their argument as the tile height and width respectively, since otherwise the pairing is backwards.

The comparison logic itself stays exactly as it is. The same-row and same-column conditions, the ±1 offsets, the direction checks against getButton(), and the return codes (1–4, LEFT_TRUE and so on) are unchanged. Only the cell size fed into the index calculations changes. While editing I must be careful to replace every occurrence on both sides of each comparison, for both p1/p and p2. Mixing a literal 30 on one side with a constant on the other would give nonsense whenever the values differ.

Other files might contain the same hardcoded 30 when they compute rows and columns, for example in map drawing or placing objects. Those places should probably be reviewed so the whole game agrees on the grid. This change only touches this class, though. If tileW and tileH happen to equal 30, behaviour is identical for now. Existing levels should then play the same, which is a useful sanity check.

For tests, I would set up two objects on a grid with non-square tiles, say a width different from the height. Then I would assert that collideWithObject returns 1 through 4 for the left, right, below and above neighbours, and 0 otherwise. The directional helpers should return true only for an adjacent object in the right direction. collideWithWater should return true only when the object sits exactly on the origin of a water cell, and false when it is mid-tile or on a non-water cell. I would also check an object positioned near the far edge of the map, so that the row and column indices stay within map2d.